The video player view has several small defects. isLoading() reports the autoplay setting instead of the loading state. Fitting the view to a canvas aspect ratio uses truncating integer math, so a size near the boundary can take the wrong branch. If a task run under the clip lock throws, the lock stays held and later callers give up after a one-second wait. resetSeekState() drops the loop-detection runnable. Having any flash aligner makes the result a -10004 code. The handler is built with a stray null argument. Each should behave as its name and comments say.

isLoading() returns isAutoPlay, and its own comment admits nothing else feeds the answer. A caller asking whether the player is loading gets the autoplay flag. The method should return isLoading, the value setLoading records. Nothing about autoplay should change.

The canvas fitting test computes availableWidth / canvasSize[0] * canvasSize[1] in ints. The division truncates before the multiply. For the 1920x1080 view and 9x16 canvas in the comment, that yields 3408, while the real value is about 3413. Both exceed 1080, so that example takes the same branch either way. Near the boundary, though, the truncated value can fall to or below availableHeight when the exact one is above it. The view is then fitted by width when it should be fitted by height. Casting availableWidth to float fixes the comparison. I leave the params.width computation as it is, since multiplying before dividing already keeps its precision, and I correct the comment's number.

In withTryLock, processing.run() is followed directly by clipLock.unlock(). An exception from the task skips the unlock. The lock stays held, and every later tryLock waits 1000 ms and logs the timeout, so one failure silently disables clip work. Wrapping the run in try/finally releases the lock on every path. The other copies of this method need the same edit. resetSeekState() sets detectLoopRunnable to null along with clearing lastRenderedClip and isPaused. That probably loses the reference needed to remove an already posted callback from the handler, so the seek reset should leave it alone. I should check where detectLoopRunnable is posted and removed to confirm nothing relies on it becoming null here. In the flash aligner loop, the mere presence of an aligner sets result to -10004. That looks like a failure code reported for a normal case, so it should be 0. The handler field is built as new PlayerHandler(this, null), and the null argument carries nothing. I construct it with just the view, in every copy of the field. PlayerHandler still needs a look to confirm it has a one-argument constructor that behaves the same.

Tests should cover the following. isLoading() should follow setLoading independently of isAutoPlay. A task that throws inside withTryLock should still let an immediate second call acquire the lock without the timeout log. Canvas sizes just above the fitting boundary should be fitted by height. resetSeekState() should keep detectLoopRunnable. A configured flash effect should yield a result of 0.